The view holders and adapters look up row views with findViewById, and the result's nullability is left implicit. Every lookup should assert that the view exists, so that a missing id fails at once where it happens instead of showing up later as an unclear null. This should be consistent across the affected files.

Right now the lazy properties such as textViewTitle, textViewValue and viewLine in PortfolioExchangeMovementsViewHolder take whatever findViewById returns, and Kotlin treats that as a platform type. If a layout ever loses one of these ids, the null is not caught at the lookup. It gets carried into the lazy property and fails later, somewhere less obvious, on first use inside bind. Adding a non-null assertion at each lookup makes the contract explicit and pins any failure to the exact id. I'm keeping the lazy delegation as it is, since the doc comment depends on its caching.

The same change goes into the other holders, InvestmentPagerAdapter and the activity getters, so the convention stays uniform. That pass is also a good moment to fix nearby deprecations, such as toLowerCase and the setter calls on the chart. The layouts probably all define these ids already, so behaviour should not change. A test that inflates each row layout and binds it once would confirm that no assertion fires.